The fragments have misleading names. The search history screen loads past searches through a method called `fetchImages` and keeps them in a field called `storageRecyclerView`. The category tab rebuilds its fixed category list through a method that is also called `fetchImages`. Neither of these loads images, so anyone reading or calling them is misled, for example the refresh action in the main activity. Each method and view field should be named for what it actually loads or shows.

In the search history fragment, `fetchImages` runs `getAllSearchHistory` on the io scheduler and posts the resulting `FilterModel` list back to the main thread. The recycler view holding that list is stored as `storageRecyclerView`, although it shows history rows through `SearchHistoriesAdapter`. `Tab1Fragment` has a public `fetchImages` that clears and rebuilds the fixed categories in place. The names probably come from an image-loading screen and no longer fit, so the code is harder to follow than it needs to be.

I am only renaming. In the history fragment, the method becomes `fetchSearchHistory` and the field becomes `historyRecyclerView`. In `Tab1Fragment`, the method becomes `fetchCategories`. Behaviour stays the same. I could leave thin deprecated aliases under the old names, but the callers are few and inside the app, so a clean rename is simpler. The javadoc on `getAllSearchHistory` names the caller, so it has to change with it, or it will point at a method that no longer exists. The layout id `recyclerView_local_images` is also misleading, but renaming it touches the layout file, so I leave it for now.

Beyond the two fragments, every caller must be updated. The known ones are the swipe-refresh listener in `Tab1Fragment` and the `action_refresh` branch in `MainActivity` that casts the current fragment to `Tab1Fragment`. I will search the project for any other use of `fetchImages`. Compilation will catch any caller I miss. A test only needs to confirm that refreshing still repopulates the categories and that the history list still loads.